In the push-play model's cloud video download path, the same delayed "reset the loading view" behaviour is written out twice as identical anonymous Runnable blocks. One is used when the special placeholder URL is skipped, the other when a download does not succeed and the file is counted as done anyway. Keeping two copies in step is error-prone: any change to the delay or the cloud-only check has to be made in both places. The logic should exist once, and what users see must not change.

Right now the early-return branch for the hard-coded placeholder URL and the else branch after a download both do the same thing. Each submits a Runnable to ThreadPoolExecutorFactory.getCommonThreadPool(). That Runnable sleeps 5*1000 ms, then calls modelCallBack.resetLoadingYunView() only if mVIDEO_PLAY_TYPE equals ConstantString.VIDEO_PLAY_TYPE.YUN, and prints the stack trace on InterruptedException. The two bodies match character for character, so this is plain duplication, not two behaviours that happen to look alike.

I'm pulling the body into one private method on the class and calling it from both places. A shared Runnable field would look simpler, but a method keeps the "submit to the common pool" step next to the task, so callers can't forget it. A method also reads mVIDEO_PLAY_TYPE when the task runs, not when it is submitted, which is how the existing code behaves. Each call site must keep its order: the placeholder branch still schedules the task, increments mergeFileNum and returns, and the else branch still increments mergeFileNum before scheduling. I'm not changing the delay, the thread pool or how the interrupt is handled. Blocking a common-pool thread with sleep is questionable, but it is outside this change.

No other callers or files need touching. A test, if anyone writes one, should check two things for both paths. After the delay, resetLoadingYunView is called when the play type is YUN and not otherwise. And mergeFileNum goes up by one on each path.